Several methods in CpuCoreBindDaoManagerImpl assign a repository result to a local variable and then return that variable. The variable adds nothing and is the kind of pattern static analysis flags as an unnecessary local before return. The same cleanup is being applied across other services and tasks in the codebase. These methods should return the repository results directly, with identical behavior, so the DAO layer reads cleanly and stops producing these warnings.

Four methods here follow the same shape. listCpuBindCoreConfigByIdIn, getStateListByConfigIdIn, listCpuBindCoreConfigByClusterIdAndType and listCpuBindCoreConfigByClusterIdAndZoneNames each call a repository method, store the list in a local such as configEntityList or serverStateEntities, and return it on the next statement. The repositories involved are configRepository and stateRepository. Nothing else touches the local in between: no null check, no logging, no transformation. So inlining it is purely mechanical and cannot change what callers receive. The fix is to return the repository call directly. Extracting a helper or adding wrapping would be pointless for one-line delegations.

I keep the comment on listCpuBindCoreConfigByIdIn, which notes that ids with no matching row are skipped and so the list can be shorter than the input. It still describes the contract of findAllById, so it belongs above the direct return. The javadoc blocks on the other methods stay untouched. The stray blank line in the zone-names method goes away along with the variable.

The sibling cleanups in PreUpgradeCheckTask, McExecUpgradeRollingPreScriptTask, PreCheckEngine, ObKmsTdeServiceImpl and OcpGoToneService follow the same pattern, so no interface or caller needs adjusting. Existing tests that cover these DAO methods should pass unchanged. If I add anything, it is a check that each method hands back exactly the list its repository returns. For listCpuBindCoreConfigByIdIn, I would also check that missing ids simply produce a shorter list.